The lambda dispatcher's kinds 23 and 24 still route to the lesson detail screen's back and jump-to-lesson button labels through a composable-singletons holder. The lesson screen now keeps those labels as internal functions in its own file. The dispatcher should call them there, so the "返回" and "跳转此课" labels keep rendering and the two kinds don't point at a stale holder.

SingletonsLambda is a single ba.f_2 whose invoke switches on a kind number, casts the three arguments and calls a content function. Kinds 23 and 24 currently call lessonPrimaryButtonContent and lessonSecondaryButtonContent on ComposableSingletons$LessonDetailScreenKt. The lesson screen now defines both as internal @Composable functions in its own file. They take a RowScope and return Unit after emitting Text("返回") or Text("跳转此课"). The two TextButtons call them directly. So the dispatcher should target LessonDetailScreenKt in com.dorrevo.app.feature.lesson. I'll spell that out fully qualified so it can't be confused with the singleton class or pull in a new import. The casts stay as they are: arg1 to w.o1_2, which is the scope type the row content receives, arg2 to a1.o_2, and arg3 unboxed from Integer.

The other kinds don't move. Kind 25 still goes to a singleton class, and the comment about kind 12 sharing a function name still holds. Something still needs to check whether the old singleton holder is used anywhere else before it is dropped. A test should invoke kinds 23 and 24 and assert that the back and jump labels are rendered, and it should confirm that a wrong argument type still throws ClassCastException.